The menu data fetcher no longer builds against the reworked menu-cart layer. The `MenuCartInitializer` interface now passes a recommendation callback typed for a nullable `RecommendedItemsResponse`. Several helpers it depends on (cart utilities, network query parsing, scheduling constants, gifting context, menu-info post-processing) have also moved or been renamed. The fetcher needs to compile and implement the interface again.

The menu request, the recommendations request and the saved-cart note lookup must behave exactly as they do today. The menu screen's startup path runs through this code.

Today `MenuDataFetcherImpl` implements `initMenuCart`, `fetchRecommendedItems` and `getOrderNote` against an older shape of its collaborators. The recommendation callback is `ApiCallback<RecommendedItemsResponse>`, but the interface now declares `ApiCallback<RecommendedItemsResponse?>`. Kotlin treats those as different parameter types, so both overrides stop matching. A lot of the body also calls APIs that have since moved:
- `CartUtils.getOrderItems`
- `NetworkUtils.parseQueryParams`
- `model.queryParams`
- `OrderSchedulingConstants.schedulingParams` from an old package
- `GiftingContextHolder.contextParams` and `extraParams`
- `MenuInfoProcessor.processRestaurantInfo`
- `SchedulingAppContextualParamsData` from the old data package

The cause is the surrounding refactor, not a bug in the fetcher. My goal is to make this class compile and conform, not to redesign it.

I want a mechanical port, not a rewrite around new abstractions. I point imports at `app.scheduling.OrderSchedulingConstants`, the `orderscheduling.data` package for `SchedulingAppContextualParamsData`, and `MenuInfoHelper`. I then swap each call for its current name:
- `parseQueryString` in all three places where `model.params` is parsed
- `queryParamsMap`
- `orderSchedulingId`
- `contextualParams` and `extras` on `GiftingContextHolder`
- `MenuInfoHelper.prepareMenuInfo` on the response body

I widen both callback parameters to the nullable response type so the overrides line up with the interface.

A few spots need more care than a rename.

The order-items serialization now goes through `CartUtils`' `toMiniModels` extension, which is called on an `ArrayList`. So I wrap the saved cart's dishes in a fresh `ArrayList` inside `with(CartUtils)`. That branch only runs when `dishes.isNullOrEmpty()` is false, so the smart cast to non-null holds. The "no dishes means null, so order_items is omitted" rule stays intact.

The menu call's postback argument now falls back to an empty string when both `menuResponsePostbackParams` and `model.postbackParams` are null. The service signature probably wants a non-null `String` now. Sending "" differs from sending null, though, so I should check how the endpoint handles an empty value.

In `getOrderNote`, the guard currently chains `extras.order != null`, a non-null `getDishes()`, and `size > 0`, then force-unwraps. I replace that with `!extras.getOrder()?.getDishes().isNullOrEmpty()`. That is logically the same condition without the `!!`. The assignment then reads `extras.getOrder()` too, which matches the new accessor.

Other things stay as they are:
- gold unlock detection from `UNLOCK_COMPLETED` or `UNLOCK_COMPLETED_BUT_HIDDEN`
- dine params only when the order type is DINEOUT
- `bodyParams` overwriting the offer code with same-named keys from `model.params`
- the pickup and dineout flags
- the `onMenuCartError` call after the request returns
- the null body that leads to `onFailure`
- `fetchRecommendedItems` reporting DINEOUT as delivery

Beyond this class, the repository and shared model are being moved to the same new packages and to `MenuCartData`. Callers that pass recommendation callbacks probably need their generic types adjusted to the nullable response. I still need to check that every implementer of `MenuCartInitializer` is updated together, or the build stays red.

Tests should pin down the behaviour the port must not change:
- order_items is absent when the saved cart has no dishes, and present with mini models otherwise
- dineout params are sent only for DINEOUT
- a null postback from both sources reaches the service as an empty string
- `getOrderNote` returns the saved order and note when dishes exist, and nothing for null or empty dish lists
- the recommendation callback accepts a null response without crashing